The loan info header state, and many other view models, refer to live data through an unclear short type name `O` from androidx.lifecycle. This needs to use the standard `MutableLiveData` instead, so that the code reads clearly and matches the other fields that already use it.

In `LoanInfoHeaderState`, `backgroundAlpha` is built as `O(1f)` and `subtitleShimmerVisibility` as `O(android.view.View.VISIBLE)`. Every other field in the class, such as `titleLoading`, `footer` and `loading`, already uses `MutableLiveData`. The file imports both `androidx.lifecycle.O` and `MutableLiveData`. The name `O` is unclear and makes the class inconsistent with itself. I'll build these two fields as `MutableLiveData` with the same initial values and drop the `O` import, so the fields keep their initial values.

The same `O` reference shows up in many places: Kotlin and Java view models, `LiveDataCallback`, the `updateLiveData` extension, constructor parameters like `clientTypeSelectedV2LiveData`, and the cast in the binding implementation. All of them switch together. If `O` stays imported anywhere, that file probably won't compile once it's gone. Code that only uses `O` as a type, or that makes one and throws it away (as `MenuViewModel` does), changes by name only. The `m(value)` call inside `updateLiveData` still needs a look to confirm it resolves on `MutableLiveData`. A test should check that `backgroundAlpha` starts at 1f and that `subtitleShimmerVisibility` starts at VISIBLE.